In EnemyBullet's two initialisation paths, the bullet id parameter is copied into a local `id` that is used only once, to look up the collision length. The extra local adds noise without adding meaning. I want the redundant copy gone, with bullet behaviour exactly the same, so the lookup reads directly.

Both initialisers now assign `_bulletId` to a local `int id` and pass that local straight to `CollisionManager.enemyBulletCollisionLengthList.get`. Nothing else touches `id`, so it is a pure alias. I will pass `_bulletId` to `get` directly in both places. I considered keeping one local and factoring the lookup into a helper, but a helper for a single call is more structure than this needs. The same kind of cleanup is going into GameManager, where the `tmp` stage variable goes, and into MyController, where `y` aliases `yStart`.

I keep the comment in the first initialiser: the id indexes the list directly, so an id past the end throws. That is still true, and the list still needs 31 entries for colour ids 1 to 30. Behaviour does not change, including that throw. A test only needs to confirm that `collisionLength` matches the list entry for a given id in both initialisers.